The ownership tests for the Java drawing wrappers do not yet cover two return shapes. A `date.assign(date)` returns the same date, so the native date must be freed only once. `OdDbObjectIdArray.getRange` returns a fresh native array, which must be freed when its wrapper is deleted. Without these checks, a double free or a leak in either path could go unnoticed.

The ownership test in DrawingJobsTest already checks a circle freed once by its owner and a class descriptor that is never freed. It relies on the Host recording of native calls, using `Host.count` and `Host.calls`. Two return kinds are still untested. The first is a self-returning assign on OdDbDate, where the returned wrapper and the original refer to the same native object. If both were treated as owning, deleting both would free it twice. I'll delete the returned wrapper and then the original, and assert that `delete_OdDbDate` is recorded exactly once.

The second is `OdDbObjectIdArray.getRange(0, 1)`, which yields a new native array rather than a view into `ids`. I'll capture its pointer with `getCPtr`, delete the wrapper, and assert that `delete_OdDbObjectIdArray` was called once with that pointer. Counting by pointer keeps the check independent of any other arrays freed in the test. I add these to the existing tests rather than new ones so they share the recorded setup.